The fragments call the shared ActivityUtil helpers under many different names for the same two jobs: the no-argument constructor check and the "should this intent get a trace attached" test. I want every fragment to use one consistent name for each, so the behaviour is uniform and easier to follow.

In SearchStreamFragment the deprecated no-argument constructor calls ActivityUtil.ensureUiThread(). Both startActivity and startActivityWithIntent guard TraceWrappers.attachTrace with ActivityUtil.canHandleIntent(intent, getContext().getApplicationContext()), and each still starts the intent either way. Across the other fragments the same two roles go by different names: checkDefaultConstructor, verifyInstantiation, isSameAppIntent, isValidIntent, isOwnAppIntent and more. I am converging on checkMainThread for the constructor and isIntentForPackage for the intent guard, and that has to happen in every fragment together.

Only the method names change here. The arguments, the attachTrace call and the unconditional start of the activity stay as they are. The existing comment says the intent is logged "only when some activity can handle it", which reads like the old name. I need to check whether isIntentForPackage means something narrower than that before I trust the comment. getContext() can still be null before attach, so that edge case stays open. A test should pin two things: attachTrace runs only when the predicate is true, and super.startActivity runs in both cases.